The adapter classes carry numbered names (ExerciseAdapter2, AgreementAdapter2, SkillAdapter2) that say nothing about what each one lists. Readers of SkillDetailsActivity and the other screens cannot tell what the adapter shows without opening it. Each adapter should get a descriptive name, and every screen that uses it should refer to it by that name. Behaviour stays the same.

SkillDetailsActivity keeps an ExerciseAdapter2 field. It builds the adapter from the bound skill's getPosition() and sets it on mainLayout. The class doc on that adapter says it lists the exercises of one category and broadcasts a row's index and Exercise when the row is tapped. The constructor takes a context and a categoryIndex, so CategoryExerciseAdapter describes it well. I am renaming rather than merging it with any other exercise adapter, because I want no change in behaviour. The same goes for the siblings. AgreementAdapter2 is used by the crisis orange screen, so it becomes CrisisAgreementAdapter. SkillAdapter2 becomes SkillListAdapter.

Each adapter file moves to its new name. Every caller has to change with it. In this activity that means the import, the field type and the construction. CrisisStatusOrangeActivity needs its two exercise lists, which keep passing position minus one, and its type-2 agreement list updated. SkillsFragment needs its field and setupList updated. I should also search the project for any other references, such as layouts or reflection, that still use the old names. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that tapping an exercise in skill details still opens the correct details activity.